The reviews pager adapter attaches a scroll listener to each of its four review tabs: top, network, everyone and blogs. It builds that listener from opaque image-loader classes named c_2 and g_2.a(). No reader can tell from those names that the wrapper pauses image loading while a list scrolls, or what g_2.a() returns. Other screens in the app are moving to the readable Universal Image Loader API. This adapter should do the same, with no change in behaviour, so the scroll handling is understandable and consistent across screens.

In each of the four tab branches of RestaurantReviewsPagerAdapter, the list view receives new c_2(g_2.a(), true, true, activity.scrollListener). The lists are topReviewsList, networkReviewsList, everyoneReviewsList and blogsReviewsList. The two boolean flags and the inner delegate, activity.scrollListener, are the same for every tab, and the comment above the top tab says that of the delegate. The problem is purely readability. c_2 and g_2 say nothing about what they do, so the comment can only repeat the opaque names.

These map onto Universal Image Loader types. c_2 is its PauseOnScrollListener, g_2.a() is the ImageLoader.getInstance() singleton, and the two true flags are its pause-on-scroll and pause-on-fling options. The bookmarks, search results and collection screens are moving to the same names in this effort. CollectionFragment already constructs a PauseOnScrollListener around g_2.a(). So I will import com.nostra13.universalimageloader.core.listener.PauseOnScrollListener and com.nostra13.universalimageloader.core.ImageLoader in place of the two com.b.a.b imports, and swap the constructor and singleton call at all four sites. The argument order stays as it is.

I could move the repeated construction into a small helper, since all four sites are identical. I am not doing that here, because keeping each site a direct substitution makes the rename easy to check against the other screens. The comment on the top tab will be rewritten so it names the PauseOnScrollListener wrapper and ImageLoader.getInstance() rather than c_2 and g_2.a().

The edge that matters is the build. The com.nostra13 artifact must be on the classpath, and its PauseOnScrollListener must offer a constructor taking (ImageLoader, boolean, boolean, OnScrollListener) that fits AbsListView.setOnScrollListener. That is worth confirming once. I also need to make sure no other reference to c_2 or g_2 remains in this file, or the remaining references would break compilation. A test, or a manual check, should cover two things. Each of the four tabs keeps forwarding scroll events to activity.scrollListener. Image loading pauses during scroll and fling, and resumes when scrolling stops.